The shared helper that loads a drawable by resource id is named `getDrawable2` in `CommonUtil`. The trailing "2" is unclear and makes call sites read oddly. It should have a plain, conventional name, and every screen that sets button backgrounds should use it consistently.

`CommonUtil.getDrawable2(int resId)` just returns `ContextCompat.getDrawable(getAppContext(), resId)`. Callers use it for button backgrounds, and the "2" suffix says nothing about what sets it apart. In this file the register button swaps between `register_btn_bg` and `register_btn_bg_un` when the protocol checkbox changes, and both calls go through that helper. I'm renaming it to `getDrawable` because that matches what it does. I'm not adding a new name beside the old one, because a deprecated alias would only keep the confusion alive.

A plain rename breaks every caller at compile time. So every use has to move in the same step: here, and also in the goods detail, order item and order detail screens, which pass both drawables and colors. I still need to search the project for any remaining `getDrawable2` references. Behavior stays identical. A quick check is that toggling the checkbox still switches the register button's background both ways.